The zip-extraction code in GameViewUpdate uses a raw wildcard Enumeration and casts every entry to ZipEntry by hand. This triggers compiler warnings and hides type mistakes. It should be cleaned up to use proper generic types, with extraction behaviour left exactly as it is.

Today the unzip loop in GameViewUpdate declares its iterator as Enumeration<?> over zipFile.entries(). Each element is then cast to ZipEntry. The folder check, the exception thrown for entries outside the target, and the copy through buffered streams all work. The only trouble is the unchecked style. Since ZipFile.entries() already returns Enumeration<? extends ZipEntry>, I can declare that type and drop the cast. Nothing at runtime changes, because the elements were always ZipEntry. I also merge the split declaration and assignment of outPutStream into one line, since splitting them gains nothing.

I don't rewrite the loop as a Collections.list or stream pass. That would change more than the warning needs. The same cleanup belongs in GetNewFuncDownloadManager, which has an untyped listTask and zip enumeration, so the two files stay consistent. No new test is needed, but existing extraction tests, including ones that reject entries outside the target folder, should still pass unchanged.